When automatic key backup is applied from the UI, no audit log entry is recorded for the key-generation step. That step includes the result of obtaining the backup password. The scheduled regular backup has the same gap for its retry action. Operators reviewing the audit trail cannot see whether key generation and password retrieval succeeded or failed. The audit log should record this step for both paths. For the UI path, the entry should be attributed to the session of the user who performed the operation.

Today `createAutoBackupAC` looks through the device information for the product number and returns a bare `SJctrAutoBackupKeysToServerAC` built from that number and the `SJkmsBackupInfo`. Nothing is attached for auditing key creation, so the action has no logger for that phase. The regular backup timer task is similar. It already gives its `SJctrRetryBackupKeysToServerAC` a back/restore logger and a delete logger tied to `session`, but nothing for key creation. The action classes have a `setCreateKeysAdtLog` setter, probably from a shared base, so the hook exists and is just never filled.

The fix fills it in both places with the existing `SJctrBackupKeysToServerAuditLog`, the logger the manual backup-keys wizard appears to use, rather than adding a new logger class. In the utility I take the session from the `SJctrUserController` passed in. `uc.getUserSession()` needs a cast to `SJbaseUserSession`. That should hold for real controllers, but I still need to check that every caller provides such a session. Otherwise the cast throws before the action is returned. In the timer task I reuse the `session` already given to the other two loggers, so all three are attributed to the same session. I also add the Javadoc note that the key-generation audit log is set with the operating user's session.

A test should check that the action returned by `createAutoBackupAC` carries a create-keys logger bound to the caller's session. A second test should check that the regular backup's retry action also has one. Running the key-generation step, with password retrieval both succeeding and failing, should write an audit entry each time. Existing callers of `createAutoBackupAC` keep the same signature.